Several Robolectric tests start the guard service the way boot does, then wait until the hook reports that the initial netfilter rules have arrived. Each test copies this start-and-poll sequence, and one of them creates the service without issuing a start command. Tests should share a single helper for this so the guard comes up consistently everywhere.

Today ScreenReceiverTest, PresetServiceTest and WallAppReceiverTest each build GuardService through Robolectric, call create and startCommand(0, 1), and then sleep in 10 ms steps for up to 500 iterations until hook.wasHandled() is true. SecurityGuardServiceTest does the same wait but only calls create, so its guard is not started the way the others are. The copies can drift apart, and that one already has. FreshProcess is already the shared test fixture, so I'll add a static startGuard(HookService) there. It keeps the same loop and bounds and also issues startCommand.

Keeping the loop exactly as it is means the timeout is unchanged. If the guard never signals, the helper returns quietly, the same as the loops do now. SecurityGuardServiceTest still asserts wasHandled afterwards, but the other tests go on without that check. Because startGuard declares InterruptedException, every call site needs that exception declared, which the callers probably already have from Thread.sleep. Once the copies are gone, the Robolectric and GuardService imports become unused in the test files and should be dropped. FreshProcess needs the GuardService, HookService and Robolectric imports instead. I still need to check that adding startCommand in SecurityGuardServiceTest doesn't change what it expects from the remote.